The data-access singleton is still called ApiClient2. The name hides what the class is: a general store for regions, geo games, baskets and favorites, not just an HTTP client, and the "2" suffix tells readers nothing. Callers across the app should refer to it under a clear name instead.

Today the geo-game subject lookup in AppConfig2 calls ApiClient2.getInstance(getContext()).getGeoGame(gid). Many other places use the same singleton. These include the account and profile fragments resolving regions, GeoGamingActivity loading games in the background, OoiOfflineSaver, the basket and comment syncs, and the geocoders. Several of them even store it in fields named database or basketStore. That shows the class works as a data source, and the name does not say so. I'm renaming the class to DataClient rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

No behaviour changes, only the type name and the import. getGeoGame still may go to the API and still returns null for an unknown game. Every file that imports or declares ApiClient2 has to switch, including field types. I still need to check for any reflection or string uses of the old name. The existing tests only need to compile and pass unchanged.